Nested listeners and callbacks in the follow-feed fragment name their fragment reference `followVideoActivity`, as if it pointed to an activity. It doesn't: every one holds an `IndexMyFollowFragment`. In the recommend fragment, the same listeners name their parameter and local `IndexRecommendFragment`, which is exactly the class name and is easy to misread as a static reference. Rename these references consistently so each name says what the object is, a fragment, in both classes. Nothing users see or the code does should change; this is only about making these listeners easier to read and maintain.

Several small helpers in `IndexMyFollowFragment` hold the fragment through a `WeakReference<IndexMyFollowFragment>`: `MyNetConnectedListener`, `MyRefreshDataListener`, `MyStsResultListener`, and the publish path that calls `LittleHttpManager.videoPublish`. Each one names that reference `followVideoActivity`, both in its constructor parameter and in the local taken from `weakReference.get()`. The type is a fragment, and the code calls fragment-side members on it: `getPageContext()`, `loadPlayList()`, `videoPlayView`, `mAlivcVideoPublishView`, and the two upload-auth flags. The name is simply wrong. A reader who trusts it could look for activity lifecycle behaviour that doesn't exist there.

`IndexRecommendFragment` has the same listeners with a different problem. There the parameter and local are called `IndexRecommendFragment`, identical to the class name. An expression like `IndexRecommendFragment.pageIndex = 1` reads like a static field write, even though it goes through the instance from the weak reference. Using one plain name, `fragment`, in both classes fixes both problems and makes the two files line up, so they can be compared side by side. I considered names like `followFragment` or `recommendFragment`, but each listener is scoped to one enclosing class and already declares the type on the same line. A short, uniform name reads better and repeats nothing.

This has to be a pure rename. Every null check stays where it is: `weakReference == null` before `get()`, `fragment == null` returning early, and `fragment == null || fragment.videoPlayView == null` in the STS success handler. The order in the publish result and failure handlers must also be kept. `AlivcLittleUserManager.getInstance().setAllowChangeUser(true)` runs before the null check on the fragment, so the user-switch lock is released even if the fragment is gone. The two upload-auth flags are then cleared before `showSuccess` or `showFailed`. The existing comments describe exactly that order, so they stay as they are. The load-more condition, the list size modulo `PAGE_SIZE` equal to zero, and the page-1 reset on refresh don't change either.

One scoping detail needs care. Inside the publish flow there is an outer local fetched from `weakReference.get()`, and another one inside the anonymous `HttpResponseResultCallback`. Both get the new name. Java allows a local in an anonymous class method to reuse an enclosing method's local name, because the method body is a fresh scope. A lambda would not allow this, so I must not convert that callback while I'm here. The rename must also not collide with any field actually called `fragment` in these classes. I still need to check that, since a new local with that name would shadow the field inside the listener methods.

In `IndexMyFollowFragment`'s `MyRefreshDataListener`, `isLoadMoreData`, `pageIndex` and `videoPlayView` are used without going through the reference, whereas the recommend version qualifies them. That is a separate question about how the class is declared, and I'm keeping this change to names only. Mixing a behavioural change into a rename would make the work harder to review.

There's nothing new to test, since behaviour is unchanged. The checks are that both classes compile, that no `followVideoActivity` or class-named local is left in these listeners, and that existing flows still work: refresh, load-more, the no-network toast, STS refresh, and video publish success and failure. A test around publish could pin down that allowing user changes happens even after the fragment has been collected.